The dimmer card in the scene list insists that the row at its position be a section row and force-casts it to that type. If the row is any other kind, binding fails. The card should show its lines from whatever row is there.

Right now SceneDimmerVh reads the row at `position` from `AddSceneData.getInstance().getDeviceList()`. It casts that row to `AddSceneSectionRow` just to call `getSubDeviceData()`. Those sub-devices, not `deviceData`, decide which lines appear. I am making no other code change, so whatever type the list returns must already expose `getSubDeviceData()`. That means the cast adds nothing except a way to fail: a row of any other runtime type throws a ClassCastException during bind. The fix is to call `getSubDeviceData()` on the element directly, drop the cast, drop the now-unused import, and reword the comment so it no longer claims the row must be a section row.

The rest of the behaviour should stay as it is. Entries with other sorts are still skipped, and line 2 is still tied to a switchDimmer entry. I don't add a type check or a fallback, because the list's declared type already carries the method. I still need to check that `getSubDeviceData()` on every row kind returns a usable list rather than null, since the loop depends on it. A test should bind this holder to a row that is not an `AddSceneSectionRow` but has dimmer sub-devices, and check that it binds without throwing and shows line 2 only when a switchDimmer entry is present.